Item categories are compared as bare numbers: 0 for consumable or resource items, 1 for weapons, 2 for defensive gear. These appear all over the menu, equip and item-creation code, which makes the checks hard to read and easy to get wrong. Each check should name the category it tests, and behaviour must stay exactly as it is.

In GameLogic, the prop submenu picks its starting entry with `p.PropType == 0`. The equip-slot check bails out when a `PropType == 1` item targets a non-zero slot. It also compares other equipped items against `PropType == 2`, and slot 0 rejects anything whose `PropType != 1`. The same magic numbers are assigned in the PropARM, PropDEF and PropRES constructors, tested again in DrawPanel's menu and slot checks, and used in GameMIDlet when choosing which subclass to build from `ID[0]`. Nothing ties these numbers together, so a reader has to remember the mapping.

I'll give the three values names on the Prop base class and use them both where types are assigned and where they are compared. I could use `instanceof PropARM` and similar checks instead, but GameMIDlet dispatches on a raw integer from `ID[0]`, so a named integer fits every call site. The constants must keep the values 0, 1 and 2, because stored IDs depend on them. A test should confirm that each subclass still reports the same PropType, and that equip and menu decisions are unchanged for all three categories.